AbTestsLoader no longer compiles against the current networking and logging code. The call helpers and request logging have moved to a different package with new names. The saved-tests fallback in AbPlatformPrefs is now read through a getter. The loader should build and behave as before: log the A/B tests request as loading, then as successful, and fall back to stored tests on failure.

Right now fetchTests imports awaitResponse, hasAnyErrorCode and requestName from the network package. It logs the getTests call through appLoadingLogger.log, passing call.requestName(), RequestLogStore.Status values and startTime/endTime arguments. When the fetch fails, the catch path reads abPlatformPrefs.abTests. Those helpers now live under app.cookies, where the tournament repository previously imported awaitResponse from. The request is identified by a requestUrl property instead of a name, and the logger entry point seems to be recordUrl, taking RequestLogStore.RequestStatus plus startTimeMs/endTimeMs. The prefs seem to expose getAbTests() instead of a property. So this is mostly renaming imports and call sites rather than changing behaviour. Passing the URL means the log entry is keyed by URL, which is probably what the store expects now.

The control flow should stay as it is. We still log LOADING before awaiting with the logger passed in, log SUCCESS after, and return response.data.abTests. The fallback still reports to ErrorReporter only when isNoTestsError() is false. I should check that hasAnyErrorCode under its new package still has the same semantics for that no-tests check. A test should pin down the two logged statuses around the call with the request URL, and the prefs fallback with its reporting rule.